The club screens cancel their pending HTTP requests by typing tag strings such as "GetUnionAlbumPhoto" and "DelAlbumPhoto" by hand. A typo or rename silently stops cancellation from matching the request. Each tag should be defined once and shared by senders and cancellers.

Today, onDestroy in the album detail activity calls ClubHttpUtil.cancel("GetUnionAlbumPhoto") and cancel("DelAlbumPhoto") with string literals. Every other club activity also cancels with string literals of its own tags, such as "GetUnionMember", "CreateUnion" and "UnionAlbumList". Cancellation only works if the literal matches the tag the request was sent with, and nothing checks that. A mismatch goes unnoticed: the request keeps running and its callback can reach a destroyed page.

I'll add named constants in ClubHttpConsts and use them at every cancel site, importing the class in each activity. The list includes UNION_ALBUM_PHOTO and DEL_ALBUM_PHOTO for this screen, and GET_UNION_MEMBER, which several screens share. This only pays off if the request side of ClubHttpUtil also switches to the same constants, so that needs a look. Each constant's value must equal the tag the request is actually sent with. A test should issue each club request and check that cancelling with its constant removes it.